Lookups in the in-memory management services match related entities by comparing ids. They should instead return only records that refer to the exact instance passed in. Otherwise distinct objects that share or lack an id may probably be conflated, giving wrong query results.

Today the filters in getResourceProperties and findLastSpecificationVersionsByProcessTemplate go through DefaultService.same with an id extractor such as Division::getId, Specification::getId or ProcessTemplate::getId. The same pattern, along with helpers like sameProcess and sameTemplate, appears across the other services. The maps hold the canonical live objects, so identity is what these queries mean. Id matching probably lets an unsaved or copied object with a null or reused id match records it has nothing to do with. I'll switch every such filter to ==. A null argument then matches only records whose reference is also null, and I still need to check that callers don't pass detached copies.

To keep references stable, I'll drop the collection setters on ProcessTemplate and DivisionTask so those lists can't be swapped out. Then I'll check whether DefaultService.same and the helpers still have any users. A test should build two distinct divisions with the same id and confirm each lookup returns only its own records.